The JS bridge methods for the feature-support list and the photo list contain stray string expressions and timing captures that do nothing. They look like leftover log calls whose logger was dropped. The same debris sits in the phone-binding captcha callbacks. They clutter the code, trigger compiler warnings, and suggest logging that never happens. The debris should go, with no change in behaviour.

In JsInterface, the feature-support callback builds `json` and then has a bare string template `"MKFeatureSupportList:$json"` on its own line. Kotlin evaluates it and discards it. The photo-list paths do the same kind of thing. One reads `System.currentTimeMillis()` into `t1` and follows it with a bare concatenation, `"获取图片列表开始："+t1`. Another reads into `t2` after building `cbFnStr`, followed by `"获取图片列表结束:"+t2`. This pair appears twice, in two different methods. Apart from the bare string lines, nothing reads `t1` or `t2`, so the clock reads are dead too. These are probably log statements whose logging call was stripped, leaving bare expressions. In BindPhoneFragment the captcha success and failure handlers have the same pattern. There, removing the else-branch's only statement leaves an empty branch, so the whole else goes. `onCaptchaFailure` becomes an empty body.

I could put real logging back instead. But these strings would carry the full captcha result JSON and the feature-support callback payload into logs, and nobody relies on output that isn't produced today. Deleting is the conservative choice. The only thing to verify is that none of the removed expressions has a side effect. String templates over already-computed values and `currentTimeMillis()` have none. So the callbacks still build and evaluate the same JavaScript on the main thread. A test would only need to confirm that the callback strings passed to `evaluateJavascript` are unchanged.